The daily quote card shows today's date, but that date never goes onto the quote it saves, so the shown quote is probably not listed under the day it appeared. The ringtone picked in settings should also actually play when the card appears.

In OverlayService the card sets txtDate from Quote.getCurrentDay() but leaves mQuote.date alone, then calls DatabaseHelper.updateQuote(mQuote). Since updateQuote stores the date, the quote keeps whatever date it already had. I want to assign the current day to mQuote.date first and display that same value, so the screen and the saved record always agree. The sound path has two problems. The check "indexRingTone != -1 && indexRingTone != -1" repeats the same comparison. It works, but it reads like a second condition went missing. I reduce it to a single test where -1 means silent.

The settings picker now saves uri.toString(), which is already a full content Uri. Prepending "content://media" would break it, so I parse the stored string as it is. Picking "Silent" saves index -1, and that case must play nothing. A test should start the service and check that the shown quote is listed once with today's date.